In PaymentCollectPresenter, the loops that walk the debt and paid maps of fundBean carry small bits of clutter. A temporary key variable gets a redundant String cast from an iterator that is already typed as String, and that variable is used only once. In another spot, a key set is held in a separate local only to get its iterator. The behaviour is correct, but the noise makes these loops harder to read and maintain. The wanted outcome is tidier loops that behave exactly as they do now.

In the selection-collecting code, both the debt branch and the paid branch iterate the map's keys with an Iterator<String>. Each pulls the next key into a local named obj, casting it to String even though the iterator is already typed. That key is used exactly once, to look up the MoneyDetailBean and read getDetail(). Further down, where receiptTotal is reset, the paid branch stores fundBean.getPaid().keySet() in set2 only to call iterator() on it.

I plan to inline both temporaries. In the two selection loops I will pass iterator.next() straight into the get call, which also drops the needless cast. In the later block I will take the iterator from keySet() directly. I am not converting these to entrySet or enhanced-for loops, even though the code invites it. That would be a larger rewrite, and I want this to stay a minimal cleanup.

The edge case to watch is that next() must still be called exactly once per iteration. Inlining keeps it at one call, so the iteration stays the same. The null checks on getDebt() and getPaid() are untouched, and so is the inner loop over details with its isSelected() check.

Once set2 is gone, the Set import may be unused. I still need to check whether anything else in the file uses it before I remove the import. A test should confirm that selected details from both debt and paid maps are still collected, and that receipt totals come out the same.